TextUtils2's date and text helpers are now meant to be called as extension functions on the string. The timeline approver list still formats the approval completion date with the old static-style call. It needs to match the rest of the codebase so the helper's call form stays uniform.

TimelineUserAdapter fills dateText from user.approvalCompleteDate. When the date is present, it passes the value to TextUtils2.reformatDate along with "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and false. Other callers, such as Post, SharedPost, PostComment and WeeklyCalendarAdapter, are moving to receiver-style calls that are imported from TextUtils2, like it.reformatDate(...). This adapter is one of the call sites that still has to be converted.

I'll import app.util3.TextUtils2.reformatDate and call it on it inside the existing let. The patterns and the false flag stay the same. A null approvalCompleteDate still skips the call and leaves the text null. I'm keeping the plain TextUtils2 import because the class may use it elsewhere. I need to check whether that is true. The other remaining static callers, which are probably in the files I haven't converted yet, also need to be updated. A test should confirm that "2024-01-02 03:04:05" renders as "2024-01-02 03:04" and that a null date yields null text.